ScaledOffsetLayout measures itself too small. The measured width and height reach only each child's scaled top-left offset, so children near the right or bottom edge get clipped or overflow. The layout should size itself to include each child's full extent.

In the measure pass, ScaledOffsetLayout walks the children that are not GONE. For each one it scales lp.offsetX and lp.offsetY by scale and rounds them. It then adds the measured width or height multiplied by 0F, which is always zero. The result, right and bottom, is really just the child's top-left corner. maxWidth and maxHeight are taken from those values, so the layout's size ignores how big each child is. A child placed at offset zero adds nothing at all.

The fix adds child.getMeasuredWidth() to right and child.getMeasuredHeight() to bottom, so each value becomes the child's far edge. I am leaving the odd "* 0F" term in place. It is unclear what it was meant for, and removing it is a separate question. A test should check that a single child at offset zero makes the layout as big as the child. It should also check that a scaled offset plus the child's size sets the measured bounds. GONE children must still be ignored. Padding handling may need a look after that.